The delivery-area screen, where a shop lists, edits and deletes its delivery areas, refers to library types and members by short, unclear names: `ob.d_2`, `bd.a0_2`, `popupInfo.b`, `ToastUtils.a` and `swipeMenuLayout.b()`. These do not match the public APIs of the networking, popup, toast and swipe-menu libraries the screen uses. The result is hard to read, and it does not line up with how sibling screens are being written. The screen should refer to those libraries by their real, readable API names. Its behaviour must stay exactly as it is: list loading, delete confirmation, toasts and swipe-row closing.

Today `DeliveryAreaActivity` does three things. It loads the shop's service areas page by page through `loadDeliveryArea`. It deletes an area through `dealDeliveryArea`, after a centered confirmation popup, by calling `updateServiceArea` with only the shop id and `serviceAreaId` set and every other field null or 0. It closes the swipe row after an edit or delete tap. All of that is expressed through names whose meaning is unclear: the observable type `ob.d_2`, the request body type `bd.a0_2`, a popup flag `b`, a toast call `a`, and a swipe-menu method `b()`. Nothing in these names says what they do. That is the whole problem: the logic is fine, but the vocabulary is not the libraries' real API.

The fix I want is a straight rename to the real library names, leaving the control flow alone. `getObservable` returns an RxJava `io.reactivex.Observable`. The body becomes an `okhttp3.RequestBody`. The popup flag is `isDismissOnTouchOutside`. The toast is `ToastUtils.showShort`, and the swipe row uses `quickClose()`. Sibling classes such as `MerchantOrderFragment`, `AllProductsFragment` and `MerchantOrderDetailActivity` are getting the same treatment, and I want this screen to match them. In this class I use fully qualified names inline rather than new imports to keep the touch small. Wrapping these calls in helpers of my own would be another option, but that adds indirection without any gain.

One part is not a pure rename. The value returned by `RequestParamsUtil.updateServiceArea` and `getShopServiceArea` is currently held as a `HashMap<String, Object>`, and I am typing it as `String`. That only compiles if those helpers return a `String` and `BaseRequestParams.hashMapParam` accepts one. I still need to check both in `RequestParamsUtil` and `BaseRequestParams`, and keep them consistent with how `AllProductsFragment` passes its params straight into `hashMapParam`. Likewise, `ApiUtils.getApiService()` methods must declare `Observable` and `RequestBody` in their signatures. `RequestUtil.ObservableProvider` must also expect the RxJava type, or the overrides will not match.

The edge cases are the existing ones, and they must survive unchanged. The null guard on `swipeMenuLayout` stays before `quickClose()`, in both the edit and delete branches. The delete call still passes the same nulls and zeros. The success path still shows the server message and then reloads the list. The row-tap branch stays governed by `isClose`, as before.

For verification, the project must compile against the real library APIs. After that, a manual or instrumented check should confirm four behaviours. The delete confirmation dismisses on an outside touch. A successful delete toasts the returned message and refreshes the list. The swipe menu snaps shut after tapping edit or delete. Paging in `loadDeliveryArea` still requests with `mShopId`, `page` and `pageSize`.